The view binders for ZhutijiaoyuActivity and similar activities put an explicit cast to the concrete view type on every castView result. For that they import TabLayout, ViewPager, TitleLayoutBasic and other widget classes that the binder only uses for those casts. This makes the binders noisy and ties them to each widget's package. I want the binders to assign the castView results directly and drop those imports. Binding behaviour must not change.

Right now bind() in ZhutijiaoyuActivity$$ViewBinder does two things for each of topTitle, tbMessage and vpMessage. It casts the result of findRequiredView to View, and it casts the result of castView to TitleLayoutBasic, TabLayout or ViewPager. Those casts are the only reason the file imports the support TabLayout and ViewPager classes and TitleLayoutBasic. The other binders I'm touching (ThjlModifyKListActivity, PartyActivity, TestDetailActivity) cast the castView results the same way, but they do not cast findRequiredView. castView is probably generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. That needs a quick check on ButterKnife.Finder before I depend on it. findRequiredView already returns a View, so its cast is redundant too.

The plan is to drop the casts and the widget imports, and keep android.view.View, ButterKnife and R. The alternative would be to keep the casts and only tidy the imports, but then the binder would still depend on each widget's package. With inference, the target field's declared type drives the cast. Behaviour has to stay the same. The ids, the message strings such as "field 'topTitle'", and the order of the lookups all stay as they are, so a missing id still fails in findRequiredView with the same text. A wrong view type should still fail inside castView and not at the assignment. I have to confirm that's how castView reports it. The test should bind the activity's layout and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, with a message naming that field.